MyContentWebApi is built against the pages base URL like the other my-content APIs, but its absolute paths belong on the nrk.no host, so its requests go to the wrong server. It should target the nrk.no host while the other APIs stay on the pages host.

Right now every definition in this module calls createService with the HttpClientFactory, the EnvironmentConfig and the service class. createService always passes urlSettings.pagesHost to Retrofit's baseUrl. MyContentWebApi's paths are absolute, so Retrofit resolves them against whatever host the base URL carries. That means they land on the pages host instead of nrk.no. The module comment even says all APIs share the same base URL, which is exactly the problem for this one.

I'd rather not add a second factory function or special-case the class inside createService. Instead I'm giving createService an optional baseUrl parameter that defaults to pagesHost, and passing EnvironmentConfig's nrkNoHost only for myContentNrkNoModule. That leaves FavoriteApi and MyContentRadioApi unchanged. Retrofit throws in baseUrl() if the base URL doesn't end with "/", so nrkNoHost probably needs checking for that. I'll also update the module comment. A test should check that MyContentWebApi requests hit the nrk.no host and that the others still use pagesHost.